The two global flags in M that hold the sound and pause state are called setValue and setValue1. Nothing in those names says what they mean. A comment next to the declaration says setValue means sound on and setValue1 means paused, and a second comment in the Group touch handler repeats the pause meaning. Anyone reading the drawing code, the touch handlers or the tests has to keep looking up which flag is which. That invites bugs such as toggling the wrong one. The flags should have self-explanatory names, with no change to game behaviour, defaults or test expectations.

Right now M declares setValue = true and setValue1 = false. setValue gates ShotSound, so a MediaPlayer is only created and started when it is true. In Group, setValue decides whether mImg_soundOff is drawn over the sound button. setValue1 decides whether the play or pause image is drawn and whether the reset button appears. Both flags are toggled in the touch handlers, and the pause toggle also sets GameScreen to 5 when pausing and to 4 when resuming. The meaning lives only in comments: one beside the declaration and one in the case 3 handler that says "setValue1 true means paused". Because the names carry no meaning, the comments have to, and every reader has to remember them.

I'll rename the flags to SoundOn and Paused. Both names keep the current polarity, so every condition and assignment stays logically identical. The other option is to name the pause flag for the opposite state, something like Playing. That would mean flipping each check and each toggle, and that is exactly where a quiet inversion bug could slip in, for example in the drawing branch that shows the reset button only while paused. Keeping the polarity makes this a pure rename. Once the names explain themselves, the declaration comment can go. The case 3 comment should be cut down to the part that still adds information, namely that screen 5 is the paused state that DrawGamePlay skips logic for.

Each use has to change: the draw method, both touch handlers in Group, ShotSound in M, and the GameTest assertions. The case 3 block in the earlier handler also resets mWickets to mLevel, toggles the pause flag, then resets mScore to 0. It keeps doing the same thing under the new name. Because the fields are package-private statics, anything else in the package that touches them will fail to compile until it is updated. That makes it hard to miss a reference, but I still need to look for uses elsewhere in the project that aren't in the files I've opened.

The existing tests are the right guard, since behaviour must not change. Tapping SOUND turns SoundOn off, the soundOff image is drawn, and no sounds are played. Tapping PAUSE then SOUND turns it back on. The reset path ends with score 0, wickets 10, GameScreen 4 and Paused false. If those assertions pass with only the identifiers updated, the rename has kept the semantics.